The audio files screen for a folder depends on a shared start-position comparison helper from the core package, which is being dropped as part of a wider cleanup of core APIs. The folder's file list should still be ordered by start position, highest first, without that helper.

Right now AudioFilesFragment filters media down to those whose parent's canonical path equals folderPath. It then sorts them with compareStartPositions(o2.startPosition, o1.startPosition), which puts the largest start position first. Other call sites around the project are being moved to renamed or reshaped APIs, such as removeInvalidMedias, SCOPES and release. This helper is the one coupling here, and I want to drop it rather than chase a replacement. The plainest option is to compare the values directly with o2.startPosition.compareTo(o1.startPosition) and remove the import.

Before I do, I need to check that compareStartPositions had no special meaning, such as treating zero or negative positions differently. A natural-order compare would quietly change that. startPosition also has to be a non-null comparable number, or compareTo won't compile. The argument order stays swapped, so the list remains descending. sortedWith is stable, so equal positions keep their filtered order. A test should feed mixed positions, including ties and files from other folders. It should assert that only files in the folder remain, in descending order, with ties kept in input order.